The red-packet reward manager still calls the publishing service facade by old, inconsistent names. User info comes through `observe`, ads through `showInterstitial` and `showRewardAd`, and request base addresses through `PubService.getSdk().getContext()`. The other reward and check-in dialogs are being moved onto one set of names at the same time. Until this class follows them, the module uses the facade in mixed ways and may not build against it. The manager should use the same user-info, ad and base-URL entry points as the other dialogs, and its reward flow should behave as before.

Right now `RedPacketRewardManager` reaches the facade in three different ways. It asks `PubService.getUserService().observe(...)` for the user JSON in three places. One is while setting up the 5000 ms countdown animator, where the result feeds `applyDurationConfig`. Another is in `loadConfig`, feeding `handleVideoConfig`. The third is inside the animator's end handling, where a null JSON or a false flag leads to `showInterstitial` and otherwise to `showRewardAd`. It also builds its two network calls, the GET with a param of 2 in the award path and the later POST, from `PubService.getSdk().getContext()`.

The sibling classes are being aligned on one vocabulary. User info is fetched through `requestUserInfo`. The base address comes from `PubService.getInstance().getBaseUrl()`. Ads are shown through `showAd`, and `RoundRedPacketRewardDialog` already moves to `showAd` on its retry path. This class needs the same entry points, or it is left on names the facade probably no longer offers. I could add thin aliases on the facade so the old calls keep compiling. But that keeps two names for one thing and defeats the point of unifying, so I am renaming the call sites instead.

The mapping is direct. All three `observe` calls become `requestUserInfo` with the same lambdas. Both request builders take `getInstance().getBaseUrl()`. In the user-info branch, the null-or-false path now calls `cacheAd` and the true path calls `showAd`. Both keep the same activity and the same encoded placement argument. The null check on the JSON, the `optBoolean` condition and the early `return` stay exactly as they are. The `loadConfig` fallback and the callback types stay untouched. I still need to confirm that `cacheAd` is the intended facade counterpart for that branch. The name suggests preloading rather than showing, so that is worth a look before relying on it. Other files in the module, such as the newcomer check-in and reward dialogs, get the same treatment in this pass. Any remaining callers of the old names elsewhere still need a search.

For tests, I want a stubbed user service to confirm that `loadConfig` routes the `requestUserInfo` result into `handleVideoConfig`. I also want to confirm that the animator setup routes it into `applyDurationConfig`. On the end path, a null JSON and a JSON with the flag false should both reach `cacheAd` and never `showAd`, and a true flag should reach only `showAd`. Both the GET and POST requests should be built with the URL returned by `getBaseUrl()`, and the GET should still carry the value 2.